In the login screen, the field named `viewModel` holds the biometric presenter, while the screen's real view model, a `MineInfoViewModel`, is reached through a separate base-class member called `vm`. That is backwards and confusing. It also gets in the way of the wider move to one naming scheme across the MVVM activities, where the base class exposes the view model and the binding under plain names. The login screen should follow that scheme: the presenter should be named as a presenter, the view model as the view model, and login behaviour should stay exactly as it is.

Today `LoginActivity` declares `lateinit var viewModel: BiometricPresenter`. `getViewModelClass()` fills it through `ViewModelHelper(...).get(BiometricPresenter::class.java)` and then returns `MineInfoViewModel::class.java` as the class the base activity creates. Everywhere else in the file, the real view model is reached through `vm` and cast to `MineInfoViewModel`. That happens when building the agreement text with `getProtocolUrl(1)`, when observing `loginState`, `errorState`, `smsCodeState`, `userState` and `preLoginState`, when setting up the quick-login manager, and when handling the `actionType` 203 deep link. The only real use of the presenter field is `viewModel.query(PresenterCallback(this))` when `showType != 1`.

The cause is naming drift. The sibling biometric settings activity is moving from `mBinding` to `binding`, so the shared base class is probably exposing its members under plain names now, with the view model as `viewModel` in place of `vm`. If that is so, the subclass's own `viewModel` field would clash with the inherited member: Kotlin would either reject it or let it hide the base one. Either way the name cannot stay on the presenter. I still need to confirm the base class's exact member names and visibility before relying on this, but the cleanup makes sense even on its own.

The fix is to rename the presenter field to `presenter` and switch every `vm` cast in this file to `viewModel`. The code hints at another option: keep the presenter as `viewModel` and give the base member some other alias in this class. That would leave the misleading name in place, and the base class would still disagree with it, so I am not doing that. I am also not merging the presenter into `MineInfoViewModel`. That would change behaviour, and this task is only about names. The KDoc on `getViewModelClass()` describes both names, so it needs updating too. It should say the method sets the lateinit `presenter`, and that the returned class is the type the rest of the class casts `viewModel` to.

Initialization order is the main thing to protect. The presenter is still assigned inside `getViewModelClass()`, which runs before `loadInitialData` uses it. I keep that call site and only change the target name, so the lateinit is set at the same point as before. The casts to `MineInfoViewModel` stay as they are. The declared generic parameter is still the generic `androidx.lifecycle.View...` type, so the casts are still needed. The `binding as LoginBinding` accesses in this file already use the plain name and need no change.

The class is `open`, so subclasses, or other code that reads `LoginActivity.viewModel` expecting a `BiometricPresenter`, would break or quietly change meaning. I need to search the project for such references and move them to `presenter`. The same goes for any remaining `vm` or `mBinding` users of the base class outside these two activities.

A test should check that `presenter.query` is called when `showType` is anything but 1, including the default 0 with no extras, and is not called when `showType` is 1. It should also check that the observers attach to the `MineInfoViewModel` instance the base class created, not to the presenter, and that the 203 deep-link path builds its request from that same view model. A compile check against the updated base class covers the naming conflict itself.